The presenter behind the level-accuracy explanation screen still calls its view through safe calls (`view?.`) in many places, as if the view could be absent. This hides the real contract and makes a missing view fail silently. Calls should go straight to the view so the code reads honestly and any misuse shows up at once.

Today `LevelAccuracyExplanationPresenter` reaches its view with `view?.` in the intent receiver's hint update, `goBack`, `openStravaAuth`, the data-loaded path that calls `showContent`, `onDestroyView`, `onResume` and `onViewCreated`. The safe calls suggest `view` is nullable, but the presenter is probably built with a view that always exists for its lifetime. If so, the `?.` is just noise, or a compiler warning about an unnecessary safe call, and it would hide a bug if the view were ever missing. I plan to switch every one of these to a direct `view.` call. I'm not adding a null check or early return, because that would keep the same silent skip I want to remove.

Before I do this, I need to check how `view` is declared in the constructor. If it is still nullable, direct calls won't compile, and the type has to become non-null. I also want to confirm the hint receiver can't fire after `onDestroyView`. Behaviour should stay the same, since the `dataLoaded` logic in `onViewCreated` is unchanged. A test should check that `onViewCreated` calls `setupListeners`, and then calls either `showContent` or `requestData` depending on `dataLoaded`.